On the My Subscriptions screen, a subscription to a company is not handled properly today, and it can keep the rest of the user's subscriptions from showing. A company subscription should appear as its own row, showing the company's name, while the movie and other subscriptions still appear as before. Users who follow companies should not lose their whole list.

MySubscribeListActivity probably builds its rows from each subscription's type, covering movies and the other existing kinds. A "company" entry likely falls through that handling. It may throw while the list is being bound or parsed, or get skipped in a way that empties the adapter. I need to confirm which of these happens. Either way, the fix belongs where a subscription's type picks its row layout and the source it looks up. A company should render with the cinema-style row, putting its name in text_cinema_name, because that row already shows a venue-like name. Adding a whole new layout is not needed. A type the code does not know should also not be able to break the whole list.

The test signs in as zhangwei and copies the first subscription fixture as a company: id 4, type "company", source_id 401. It then opens the screen and waits for three items. It checks that row 1 still shows the movie "长安夜话" and that row 2 shows "西湖国际影城" in the cinema-name field. That pins down both the row count and the order, so the company must take its own position and not displace the others.